The overrides of onRequestFail use a different parameter name in each class: obj, object, o, t, jsonString, rawData, errorTip, msg and others. This makes the callbacks harder to read and search. Every implementation should use the same parameter names, so the codebase stays consistent and easier to maintain.

Right now each anonymous callback names its onRequestFail parameters however its author liked. In this fragment both overrides use (int code, Object obj, String describe). Elsewhere I see state, statusCode, errorCode or resultCode for the int, and rawData, errorTip, jsonString, o or t for the Object. A few, such as CommentFragment and ArticleFragment, call the message msg. Names like rawData and errorTip suggest a meaning the value may not have. They also read awkwardly next to the lambda's own rawData in AuthActivity's network error handler. I'll settle on code, data, describe everywhere, since most call sites already use code and describe.

This is a pure rename. Java ignores parameter names for overriding, so behavior does not change. Where a body uses a renamed parameter, such as msg passed to Utils.showToast, I have to update that use too. I'll grep for the remaining onRequestFail overrides across the project. Compilation is the real check, and no behavioral test is needed.